Several methods on the main service are named for things they do not do. The method that only re-applies current preferences to the TCP listener and Bluetooth controller is called "release controllers". The one that resets every preference to its default and then re-applies is called "release all clients". The client broadcast sent once startup finishes is called "connected". These names mislead anyone reading or calling the code. They should say what each method actually does, with no change in behaviour.

Right now `releaseControllers` restarts listening on `tcpServerManager` and calls `btController.applyPreferences()`, skipping either one if it is null. `releaseAllClients` first runs `PrefsDefaults.resetAllPrefs(localStore)` and then does the same two steps. Neither method releases anything. `notifyClientsConnected` runs in `onStartCommand` right after `setState(2)`, so it is really the "service has started" broadcast. Its doc comment says it calls onDisconnected on each client, which still fits neither name, so I should check that separately. I'll rename these to `applyPreferences`, `resetPreferences` and `notifyClientsStarted`. I'm keeping it a pure rename and leaving the bodies, locking and client-removal logic alone, so the risk stays low.

`ServiceBinder.reset()` and `flush()` call the first two, and I'll update those call sites. I won't rename the binder methods themselves. They are probably part of the remote interface that external clients bind to, and renaming them would break callers. The side effect is that `reset()` only re-applies preferences while `flush()` does the resetting, which is worth noting but is out of scope here. `broadcastBundle`'s comment refers to the old broadcast name and needs the new one. Because `applyPreferences` is public, any other callers in the project still need a look. Tests should confirm that `flush()` restores defaults and re-applies them, that `reset()` re-applies without resetting, and that a null controller is skipped.